The add-publisher test only covers an account shared by two companies, so it never checks that the company picker shows every company that shares the account. Each of them, including one that has no users yet, should be listed and selectable, because any of them could be the one the user needs.

Right now chosenUsersOfTheCompanyBecomePublishers runs against an account that two companies share. It waits for "Summit Lending" on selectCompanyFragment and then picks "Lakeside Mortgage". That only proves the picker shows the seeded companies. It says nothing about a company added to publisherCompanies on top of them. I want to seed a third entry with Backend.add: tpoId 13, "Harbor Home Loans", and an empty users list. That also covers the edge case of a company with no users at all, which the list should still show.

The test should wait for the new company's name. Once it appears, I also assert through Screens.texts that "Summit Lending" is still there, so the added company cannot quietly replace an existing one. I'll update the comment to say three companies. The rest of the test keeps selecting Lakeside Mortgage and expects Mark Lake to already publish, so nothing downstream changes. It's probably worth a look at whether other tests depend on the backend returning exactly two companies.